The ended-bets presenter for My Bets is written against short, unclear type and method names instead of the RxJava 2 and RxLifecycle 3 APIs the rest of the module now uses. The fragment lifecycle type does not match the FragmentEvent stream that callers hand in, and the paging methods no longer match the endless-scroll data accessor contract. The presenter should read and compile like its neighbours while behaving exactly as before: bets sorted per page, a loading flag that starts false, and subscriptions dropped when the view stops.

Right now subscribeToBets takes the ended-bets subject, sorts each container with ResultContainerSorter.INSTANCE, and clears the loading flag whenever a container arrives that is not an update result. It then moves to the main thread, binds to the lifecycle until STOP and hands the result to the consumer. A second chain does the same for the loading subject, and the method ends with fetchEndedBets. The loading subject starts false and loadNextPage sets it true before asking BetsManager for the next page. The logic is fine. The problem is that every operator and type is an opaque name like m.c.o0.b, .f, .c, .a or i.l.a.f.b, so the file cannot be read, and it does not line up with the callers. The other screens, such as the cashout dialog and AllBetsPresenter, now pass FragmentEvent observables and use RxLifecycle.bindUntilEvent.

I want a one-to-one translation, not a redesign. The short subject becomes a BehaviorSubject created with a default of false. That keeps the "starts false" contract from the field comment, and it replays the last value to each new subscriber, which matters because subscribeToBets is called on every onStart. In the bets chain .f becomes map, .c becomes doOnNext, .a(AndroidSchedulers.a()) becomes observeOn on the main thread, the lifecycle binding becomes compose with RxLifecycle.bindUntilEvent at FragmentEvent.STOP, and .e becomes subscribe. I could rework the loading state into a combined stream, but that would change when and on which thread the flag flips. Keeping doOnNext ahead of observeOn means the flag is still set on whichever thread the bets subject emits on, exactly as today.

The parameter type changes to Observable<FragmentEvent>. So the fragment calling subscribeToBets probably needs to pass its RxFragment lifecycle() stream, and I should check that. The accessor methods become loadMore and hasMore to match EndlessScrollListener.DataAccessor. I need to confirm that the interface declares those names, and find any direct callers of loadNextPage or canLoadNextPage.

Some edge cases need care. Update containers must still leave the loading flag alone, so the isUpdateResult check stays as it is. Because both chains end at STOP and are rebuilt on start, a flag left true when the view stops is replayed on return, and that is the current behaviour too. hasMore still simply delegates to canFetchNextEndedBets.

A test should check four things. A fresh subscriber gets false first. loadMore pushes true and triggers fetchNextEndedBets. A non-update container flips the flag back to false, while an update container does not. Emitted containers come out sorted. Emitting STOP on the lifecycle stream should stop both consumers from receiving anything further, and a test scheduler for the main thread will keep this deterministic.